Several problems in the project screen need fixing. When a script asks the user to confirm something or to type in a value, the dialog takes the answer but the waiting side never carries on, so the interview stalls after the user taps a button. Projects with folders report too many questions, because folder items seem to be counted twice. Also, during an interview the action bar still shows the "up" arrow, even though it should be hidden there. Confirm and prompt answers should reach the caller reliably, counts should be right, and the up arrow should be absent in interviews.

The confirm and prompt handlers only set confirmResult or promptResult inside the button callbacks. They neither dismiss the dialog nor end whatever loop is waiting for the answer. The caller probably pumps a Looper until a result shows up, and nothing stops that loop, so it keeps running. I want each button callback to store its result, dismiss the dialog and call quit() on Looper.myLooper(), so the waiting loop ends right after a choice is made. The result is written on one thread and read on another, so both fields become volatile to make the write visible to the reader. Before relying on this, I still need to look at where the loop is started and confirm it runs on a thread whose looper may be quit. Quitting the main looper is not allowed. Cancel in the prompt still returns the "null" string, as it does now.

The question count loop adds item.getQuestionsLen() for every item. For an MDFolder it then adds the folder's getQuestionsLen() a second time. Since the first call already dispatches to the folder's own count, the extra folder branch should simply be dropped, not special-cased further.

In the action bar setup, the InterviewView check sets home-as-up to false. The following independent if/else then always overrides that choice: for an InterviewView, contentView is not a TargetView, so it sets true. Turning the second check into an else-if keeps the interview case false and leaves the standalone/TargetView logic as it is for every other view.

Tests should check four things. Both confirm buttons return the expected Boolean and let the caller continue. The prompt returns trimmed text on OK and "null" on cancel. A project containing a folder with known questions is counted once. Finally, an InterviewView shows no up arrow, while a non-standalone TargetView still does.